The click handler that toggles the edit floating action button looks up the same view three times, once before the branch and again in each arm. That makes a simple toggle harder to read. It should fetch the button once and flip its visibility, with no change in behaviour.

Right now onClick in FabVisibilityListener calls fragment.getViewById(AppResources.ViewIds.fab_edit) and null-checks the result as button. Then each branch of the visibility test fetches the same id again into fab and repeats the same null check. Only after that does it call setVisibility on fab. Both lookups resolve the same view id, so the second one is redundant. It also leaves a local that only exists to be assigned identically in both arms.

I'll drop the fab local and the repeated lookups, and call setVisibility on button directly. Each branch then only picks the visibility value. The INVISIBLE-versus-GONE choice and its comment stay as they are, so the layout doesn't shift. A test should pin down that a visible button becomes INVISIBLE and a non-visible one becomes VISIBLE. It should also check that a GONE button becomes VISIBLE too, since the else arm covers it.